The app's repository contract for tips, help, the home image and 2FA tokens is hard to work with. Its flows are typed with an unclear `i0` type instead of the standard coroutines state-flow type. "Nothing there" for the home image and the issuer logo list is expressed as null in some places and not in others. 2FA tokens are looked up, renamed and deleted by their label, so two tokens with the same label collide, and a rename changes the token's key.

I want the contract to use plain state flows and non-null values throughout, and to identify tokens by a stable id, so callers stop guessing about nulls and renaming a token is safe.

Today `IdAppRepository.RO` exposes `appStateFlow`, `tipListFlow`, `homeImageUrlFlow`, `twoFaIssuerLogoUrlListFlow` and `twoFaTokenListFlow` as `i0<...>`. The name gives a reader no hint of its semantics. These are clearly meant to be observable current values, and `kotlinx.coroutines.flow.StateFlow` says exactly that, so I switch the import and every flow type to it.

The nullability story is muddled. `homeImageUrlFlow` carries `HomeImageUrl?` and `getHomeImageUrlFromServer` returns a nullable success. `getTwoFaIssuerLogoUrlsFromServer` documents that a null success differs from an empty list. `replaceTwoFaIssuerLogoUrlList` accepts nullable elements, while the flow promises only non-null ones, so the implementation must filter somewhere. `addOrReplaceTwoFaToken` even accepts a null token. The new Firebase Storage service already returns a non-null `HomeImageUrl`, falling back to `HomeImageUrl.EMPTY` when this month's pair is missing, plus a plain list of logos. The contract should match that: non-null home image, non-null lists with non-null elements, non-null token. An empty value or empty list now means "nothing", and I drop the comments that explained the old distinctions.

The bigger issue is identity. The mutable side's comment says tokens are looked up, renamed and deleted by label, so the label acts as the key. That breaks when two tokens share a label, and `updateTwoFaLabel(oldLabel, newLabel)` changes the key itself. I change `getTwoFaToken`, `updateTwoFaLabel` and `deleteTwoFaToken` to take a `twoFaTokenId`. The rename then becomes `updateTwoFaLabel(twoFaTokenId, label)`. I could have kept labels and enforced uniqueness, but that puts a rule on users that the domain doesn't need. An id also fits the backup import path, which restores lists of tokens that may repeat labels. Whether `TwoFaToken` already carries a usable id, and how tokens persisted before this are keyed, still needs a look. Existing stored data may need an id assigned on load.

Beyond this interface, the implementation has to move to `StateFlow` and id-based lookup. Every caller that passes a label or handles a nullable home image or logo list has to be updated, probably view models and the request-based use cases built on `BaseUseCase`. Code that guarded against null home images should check for the empty value instead. Parameter names also change (`homeImageUrl`, `logoList`, `twoFaToken`), which matters for any named-argument calls.

Tests should pin down the following:
- Two tokens with the same label both survive `addOrReplaceTwoFaToken`.
- Renaming one token keeps its id and leaves the other untouched.
- `deleteTwoFaToken` removes only the token with the given id.
- `getTwoFaToken` returns null for an unknown id.
- The home-image flow emits the empty value, not null, when the server has no pair for the month.
- Replacing the logo list with an empty list emits an empty list.